The Edit > Customize dialog only lets me change menu shortcuts. The main window's toolbar always shows every button, including ones I never use, so it gets crowded and I can't trim it down. I'd like the same dialog to list the toolbar's buttons with a checkbox each, so I can untick the ones I don't want. The choice should take effect in open windows as soon as I press OK, and it should be remembered in the settings so the toolbar comes back the same way the next time the application starts.

Right now CustomizeDialog holds only shortcut editing. It collects edited accelerators in the `changed` map. On OK it merges them into what readShortcuts returns, writes them with writeShortcuts, applies them with applyShortcuts, and then refreshes the menu bar. `register` calls applyShortcuts with the stored shortcuts when it starts up. Nothing in that path touches the toolbar. The Toolbar class just goes through its entries in `fill` and creates an item for every action that the lookup resolves. So there is nowhere to record a hidden item and nothing that would honour one.

I'll store the hidden items next to the shortcuts, as a comma-joined list of action ids under "customize.toolbar.hidden". I'll add a readHidden/writeHidden pair that matches the shortcut helpers. An empty string has to read back as an empty list and not as a list holding one empty id, so I handle that case on its own. readHidden returns a mutable ArrayList because the dialog edits it. At registration, right after applyShortcuts, I push the stored set into Toolbar through a static setHidden. That way it applies even to toolbars filled later.

In the dialog, I need the actual toolbar of the parent shell, not some fixed list of ids. That way the checkboxes match what is really on screen and carry the same labels. Toolbar.filledIn(parent) gives me the Toolbar last filled into that shell, or null. When it is null I skip the section completely and keep toolbarItems null. Then on OK I can tell "no toolbar section" apart from "all unchecked". For each ActionId that the lookup resolves, I record the id in toolbarIds, in the same order as the table rows. The label is the action text with '&' mnemonics stripped, falling back to the raw id when the text is null or empty. An item starts checked unless its id is already hidden. Separators are left out because getIds filters to ActionId entries only.

On OK I don't overwrite the stored list with only what the dialog showed. A different window's toolbar, or an action the lookup didn't resolve, may have hidden ids I never listed. Dropping those would quietly un-hide them. So I read the current list, remove each id that is listed, add back the ones that are unchecked, then write the result and call Toolbar.setHidden. That rebuilds every toolbar still being tracked.

The Toolbar side therefore needs a few things. It needs a static set of hidden ids and a registry that maps each filled SWT ToolBar to its Toolbar. Each Toolbar must remember its lookup and the items it created, and `fill` should skip hidden ids. setHidden only disposes and refills a bar whose item count still equals what it created. If other code has added items to that bar, I'd rather leave it alone than wipe out items I don't own. Bars drop out of the registry when they are disposed, and setHidden iterates over a copy of the map. After refilling it lays out the parent, so the freed space closes up.

For tests, the existing shortcut round-trip test is the natural place. Writing a list of hidden ids and reading it back should give the same list in the same order. The empty case is worth keeping in mind too. The widget behaviour of refilling bars needs a display, and that is probably better checked by hand in the running window.